The filter screen's options menu can lead a user to create a new group, but no test checks that path from start to finish. We want a test proving that a group named there is saved under that name, with the creator as its member, and that the user lands in the group's comment screen.

The existing steps tests cover group membership and removing an administrator. None of them starts from FiltroActivity's menu. In that flow, ana opens the filter screen from the home menu, picks the first options item, and reaches GrupoAdicionaActivity. She types a name into edGrupo and confirms with the first options item. The app should then start ComentarioActivity with the new Grupo in the "gp" extra. I'll write one test that walks this path with the helpers the other tests already use: login, open, homeMenu, nextStarted and RoboMenuItem.

The test has to check what the fake service stored, not only what the intent carries. So I look the group up in service.grupos by gp.getIdGrupo(). The stored name must be "Todos", and the member set must contain only ana's id, which is 1. That confirms the creator joins automatically and nobody else is added. Menu item 0 is probably the add-group action on both screens, and I still need to check that.